When the sign-in reply on the account sign-in screen can't be read, for example because a key like "newUsernameReqd", "custSess" or "sessConst" is missing, nothing visible happens. The error only goes to the log. The "please wait" progress dialog opened by the sign-in button stays on screen, and the user is never told that anything failed. A second reply handler on the same screen also fails silently. Both cases should close the waiting state where one is open and tell the user that something went wrong and that they should try again.

Today the sign-in callback parses the reply with JSONObject. An empty "message" counts as success and reads "newUsernameReqd", "custSess" and "sessConst" with get. Any other text is shown as an error. get throws JSONException for a missing key, and the catch only calls printStackTrace. The class comment on progress says the dialog is dismissed in the error branch or in the loadUserDetails callback, so a parse failure reaches neither. The dialog is probably not cancelable, which would leave the user stuck. The second handler further down has the same print-only catch, so a bad reply there also fails without a word.

In the first catch I'll call progress.dismiss() and then show an AlertDialog titled "Something went wrong" with the message "Please try again." and a single "Ok" button that does nothing. This matches the alert pattern the screen already uses for server errors, and the other sign-in and account screens are getting the same wording. A shared helper would remove the repetition, but the surrounding code builds each alert inline, so I'll keep to that for now. In the second catch I'll show the same alert. I still need to check whether progress can still be open when that handler fails, and dismiss it there too if so. I'll update the progress field comment and the comment above the success branch so they name the catch as a place where the dialog is closed.

A test should feed the sign-in handler a reply with an empty "message" but no "custSess". It should check that the progress dialog is gone, that the alert shows the exact title and message, and that no session data was stored. A second test should send a reply the other handler can't parse and check that the same alert appears.